The exam-word navigation test opens tab 4 and walks through learning a family's words, but it never checks that the language home header gets room on screen. If the exam name, the 家族目录 entry or the 切换专题 control is laid out with zero height, users can't reach them, and the test still passes. It should fail when that happens.

Right now familyWordsLearnedOneByOneShowOnTheReview gets the KiHomeActivity through AppLauncher.middleTab("4"). It then goes straight to the learn_by_group_view start button, so nothing asserts that the header controls of LanguageHomeView are laid out. Other job tests are getting the same kind of "has its room" checks, and this one should match them. I'll find the LanguageHomeView under the decor view with AppLauncher.find and require a positive height for rl_range, rl_more and rl_switch.

There is one catch. Ids like rl_more probably show up again inside nested lists or pages, so a plain findViewById could return the wrong view. That is why I'll use SubjectSwitchJobTest.own. It looks only at the direct children of the custom view's first child, its own layout, and it is public so that other test packages can reuse it. That means importing SubjectSwitchJobTest and LanguageHomeView. If own returns null, the test fails on a null dereference rather than on the assertion, and that is acceptable. Whether this test class also needs the w411dp-h891dp screen qualifier that the others now set still needs a look.